The clip timeline's ClipEditor methods do the wrong things. Calling removeClip appends a clip and selectClip deletes one. addClip only redraws an existing view, and setPlaying wipes every clip. The theme start and end setters sit under focusClip and unselectClip. Two editor operations are missing altogether: setting a clip's cross-transition durations and pushing waveform data. The class also still uses the old in-house reactive wrappers and the old timeline listener, zoom and mode names, which the rest of the project is dropping in favour of RxJava 2. Callers need each editor call to do what its name says.

Right now each body in ClipTimelineListener is correct, but it sits under the wrong ClipEditor name. The body that takes a bean out of clips, clipSet, the maps and the timeline is declared as selectClip. The body that appends through insertClip(clips.size(), …) is declared as removeClip. The body that only redraws an existing TimelineClipView is addClip. The one that clears themeEndClip and all clips is setPlaying, and the themeEndClip and themeStartClip managers are focusClip and unselectClip. So the bug is in the name-to-body mapping, not in the logic. The fix is to rename each override to match its body: removeClip, addClip, selectClip, setReloadEnabled, setEndClip and setThemeClip. The alternative, moving bodies between methods, would be riskier because the explanatory comments belong to the bodies. The parameter of setReloadEnabled stays named isPlaying, and as its comment says, the flag only reaches cacheThumbnail.

The interface also expects two operations the class lacks. For the cross-transition one, I write leftDuration, rightDuration, hasTransition and transformed onto the clip's ClipEvent, with transformed mirroring hasCross. Then I ask the clip's TransformIconView, if there is one, to update its icon. A clip without an icon view just skips the refresh. This assumes getClipEvent() never returns null for a clip on the timeline, which still needs a look. The waveform operation can hand off to the existing setKeyframes(clip, index, data), since it already takes the same clip, index and Float[] shape. I should probably confirm that setKeyframes tolerates a clip with no view.

The reactive pipelines move to RxJava 2. Each pipeline emits exactly one value, either a boolean trigger or a frame, so Single fits better than Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Decoding and cache writes still happen off the main thread, and the cover view is still touched only on the main thread. CoverPathSubscriber, FrameCacheSubscriber and SeekFrameSubscriber must now be SingleObservers. The Function classes must never return null, because a null from map is an error in RxJava 2. Both still need checking in their own files.

The timeline side has renamed things too. The zoom call on a new clip view becomes setScale, and it still runs before the view is attached so the first layout uses the right scale. ClipMode is qualified as BaseTimeline.ClipMode. The listener field is now clipListener, and its methods change: icon clicks go to onClipEvent, and a long press on the last remaining clip goes to onLongPress. I have to make this change in all three places where clip views and icon views get their listeners: the insert path, the end-clip path and the theme-clip path. Otherwise one path keeps calling the old API.

Callers of ClipEditor elsewhere probably used the old names to get the behaviour they actually wanted. Any call site that relied on the swap, such as calling removeClip in order to append, would now break, so every call site needs checking.

A test should confirm that addClip appends at the end and goes through insertClip's checks and notification. It should confirm that removeClip on a bean not in clips causes no refresh and no notification, and that selectClip on a bean without a view does nothing. setEndClip(null) and setThemeClip(null) should clear their clips. setCrossInfo should update the ClipEvent fields and refresh only an icon that exists. A long press with one clip left should reach onLongPress rather than remove the clip, and a long press outside BaseTimeline.ClipMode.Clip should be ignored.